When a request times out before the underlying OkHttp call has been created, the timeout handling itself crashes with a NullPointerException. The caller gets no clean "Request timed out" error. A timeout should always produce that failure result, however early it happens, and any call already in flight should still be aborted.

When the future's get throws TimeoutException, we call responseCallable.cancel(), and that calls call.cancel() directly. The call field in ResponseCallable is only assigned once call() runs on the executor thread. If the timeout fires before that happens, for example because the task is still queued, the field is null and cancel() throws. There is also a visibility gap. The field is written on the worker thread and read on the timing-out thread without any synchronisation, so the caller could see a stale null even after the call exists.

My plan is to make the field volatile and have cancel() read it once into a local, cancelling only if it is non-null. I'm not adding a lock, because a late-created call that slips past the cancel is acceptable. I'll also update the comment in the timeout handler. A test should trigger a timeout before call() runs and check that the result is the 1060 "Request timed out" failure with no exception thrown.